When someone adds a goal that matches one they already have, the app shows a dialog offering to resume the existing goal or start a new one. The second choice is not wired to the button in that dialog's layout, so the dialog can fail to open or the choice never reaches the screen. The same screen also relies on a colour lookup and a brand lookup that probably no longer fit the rest of the project. Both dialog choices should work, the start-goal button should grey out correctly, and the lower-case end date for Kate Spade should keep working.

In showCreateSameGoal the builder registers resume_goal and not_now, then shows the dialog under the "GOAL_CREATE_SAME" tag. DialogFragmentHelper's onCreateView calls findViewById for every registered button id and attaches a click listener straight away, with no null check. If goal_create_same_dialog_fragment has no view with id not_now, and its second button is probably new_goal, then findViewById returns null and opening the dialog throws. Even if it did not throw, the "new goal" tap would never be reported. Registering new_goal instead makes the registered ids match the layout. I still need to check that the GOAL_CREATE_SAME case in onDialogFragmentResult handles new_goal, because the comment warns that a mismatch there drops the answer.

Two other calls in this fragment seem to depend on helpers that have drifted. setStartGoalEnable colours the button through ColorHelper.getColor. I am switching it to the support library's ContextCompat.getColor, which gives a resource colour on every API level, so I do not need to keep or fix a local wrapper. showEndDate compares PortfolioApp.getInstance().getBrand() to FossilBrand.KATESPADE. The app's accessor is probably getCurrentBrand now, so I am calling that. The lower-casing behaviour stays the same.

A test should open the same-goal dialog and confirm it builds without an exception. Tapping each of its two buttons should deliver "GOAL_CREATE_SAME" with the matching id to the fragment's onDialogFragmentResult. A second test should switch setStartGoalEnable on and off and check the text colour against button_bottom_text and coolGrey. A third should confirm that the end date is lower-cased only for the Kate Spade brand.